On the My Cards screen, the work that sets up the screen and loads the paged covers is tied to the fragment's lifetime, not its view's. When the view is torn down and recreated, the old work keeps running against a dead view. The old work also piles up next to the new one. Each view should get exactly one run, and that run should end with the view.

Today `MyCardsFragment` launches `MyCardsInitCoroutine` with `lifecycleScope.launchWhenCreated` and `MyCardsLoadCoversCoroutine` with `lifecycleScope.launchWhenStarted`, both on the fragment's own scope. The comment even says so. Fragments on the back stack lose their view but stay CREATED, so these blocks survive `onDestroyView`. Coming back creates the view again and launches a second copy of each. The older copy may still touch the adapter, the refresh layout or the binding of a view that no longer exists. I could try to guard against launching twice, but the cleaner fix is to launch both on `viewLifecycleOwner.lifecycleScope`. Then cancellation follows the view, and the suspend-below-STARTED behaviour follows the view's state too.

The same mistake appears elsewhere, so I'm fixing it in the same pass. `ConfirmPhoneNumberFragment`'s timer and `LandingFragment`'s jobs get the same treatment, and `SeeADoctorFragment` removes the old observers before registering its observer. I'll update the comment here so it no longer claims fragment scope. A test should go back and forth to the screen and check that only one cover load is active per view, and that nothing runs after the view is destroyed.